The history screen's grid adapter receives a list of file paths, but the method that refreshes it is named as if it received images. The name misleads readers about what the adapter holds. The refresh calls should name what is actually passed, while the screen keeps working as before.

HistoryActivity refreshes its grid in two places. After deleting the selected files, it reloads with loadImages() and then hides the cancel, delete and share buttons. When coming back from ResultActivity with request code 1 and RESULT_OK, it reloads both folders. Both calls go through historyAdapter.setImages. What loadImages() hands over is probably a list of file locations rather than decoded pictures. The adapter itself is being reworked elsewhere so that its setter is setPaths, so every caller has to follow the new name.

I am only switching the two call sites to setPaths. loadImages() stays as it is, and renaming it is a separate, wider choice. I still need to search the project for any other setImages callers, or the build breaks. The surrounding logic keeps its order and conditions: the delete loop, the button hiding, and the requestCode/resultCode check. A test should check that deleting files and returning with RESULT_OK both refresh the grid with the current file list, and that deleted entries disappear.